Drawing on the whiteboard does nothing in a meeting: the host screen attaches a touch listener to the board that consumes every touch, so the board's own stroke handling never runs. Strokes should be recorded and drawn, and the host's listener should still receive the touches.

Right now WhiteBoardView does its drawing in onTouchEvent. It reads the event's x and y, extends mPath, calls invalidate() and returns true. The Android dispatch order is the problem. View.dispatchTouchEvent gives an attached OnTouchListener the event first, and onTouchEvent only runs if that listener returns false. The board's host sets a listener that consumes everything, so the path never grows. I could change the host's listener to return false, but the host probably relies on consuming the touch, and I don't want the board to depend on how its host behaves.

Instead I'll override dispatchTouchEvent. It keeps the isEnabled early return, records and draws the stroke, invalidates, then calls super.dispatchTouchEvent so the listener still fires. It returns true no matter what super reports. A test should send a down/move/up sequence to a board that has a consuming listener. It should check that the path is no longer empty, for example by drawing it and comparing bitmaps. It should also check that the listener was still called.